The lyric view misbehaves in several ways. A lyric with only one line crashes when it reaches that line. The last line's highlight runs at the wrong speed because its time range mixes units. Stopping, restarting or detaching one lyric view cancels the refresh ticks of every other lyric view that shares the handler, so their lyrics freeze. The periodic debug log also fires far more often than the intended every-30-seconds. Each view should manage only its own refresh, and single-line and last-line lyrics should render correctly.

When the current line is the last one, the drawing code reads `lines[currentLine - 1]` as the second row. For a one-line lyric, `currentLine` is 0, so that index is -1 and the array access throws. I fall back to an empty string when there is no previous line. In the same block, the last line's `timeRange` is `duration - lrcModel.lrc_time[line] / 1000`. The comment next to it says `lrc_time` is stored at 1000 times the millisecond clock, and the other branch works in that scaled unit. So I scale `duration` by 1000 instead of dividing the stored time. This assumes `duration` is in milliseconds, like the clock `run()` multiplies. That still needs a check where `duration` is set.

The handler is static and shared by every LyricView, and each tick is posted with the view as its `obj`. `startRefresh` checks `hasMessages(0)` without an obj. `run()`'s stop branch and `onDetachedFromWindow` call `removeMessages(0)` without an obj, which wipes every view's pending ticks. The onDetached comment already says as much. I scope all of these to `this`: `hasMessages(0, this)` with `removeMessages(0, this)`, and I drop the unscoped removals. I considered giving each view its own handler instead. But the static one probably exists so it does not hold an Activity reference, and the obj-scoped calls already give per-view isolation. The restart guarantee still holds, because any pending tick of this view is cleared before a new chain begins.

The debug condition `currentTime % 30 * 1000 == 0` parses as `(currentTime % 30) * 1000`, so it logs whenever the time is a multiple of 30 ms. Adding parentheses makes it every 30 seconds. Tests should pin down four things. A one-line lyric draws without throwing. The last line's time range is in the same unit as the other lines. Stopping or detaching one of two views leaves the other view's tick queued. A restart leaves exactly one pending tick for that view.